The split between the main API interface and the separate CMS interface should go away, leaving one API interface for every repository. The config repository factory still requires CmsService, so it breaks once that interface is retired and must take the single interface instead.

Today provideURepository takes a RepositoryModule, a CmsService and a TokenProvider. It passes them to instance.provideCmsRepository and wraps the result in ProvisionChecks.checkNotNull. Every other repository factory takes ApiService in the same position. Now that both services merge into ValtaViaApi, this factory only needs to take ValtaViaApi as that parameter. I keep the name cmsService because the value still comes from the CMS-side provider, provideCmsService, and the body stays the same.

Several other places need the same change or a look. RepositoryModule.provideCmsRepository must accept ValtaViaApi, and the sibling factories must switch from ApiService. NetworkModule will then return ValtaViaApi from both provideApiService and provideCmsService. I need to check how the graph tells those two bindings apart, since the CMS host and the main host use different Retrofit instances. The Javadoc also needs rewording, because the CmsService-versus-ApiService contrast it describes no longer exists. A test should pin down that the factory returns the module's repository, built from the CMS-side API instance, and that a null result is rejected.